In the sales record list, a row whose record is null or has no order keeps showing the name, phone, title, price and purchase date left over from whatever record last used that recycled view. Such rows should show blank fields instead of another record's data.

Right now onBindData in MySalesRecordViewDelegate returns early when the record or its getLxMProductOrder() is null. That avoids a null dereference, but the holder is recycled, so 名字, 手机号, 标题, 价格 and 购买日期 still hold the text from the previous bind. A user scrolling the list can see another customer's name and phone on an empty row. The fix is to clear those five TextViews before returning, casting holder to ViewHolder the same way the normal path probably does.

I'm keeping the early return rather than restructuring the method or hiding the row. Hiding would change layout behaviour, and filtering would belong in the data source. Setting each text to an empty string is the smallest change and matches what an empty row should look like. I'll also update the comment so it says these rows are cleared, not skipped. If the normal path sets other view state beyond these texts, such as visibility or click listeners, that still needs a look. A test should bind a full record, then rebind the same holder with a null record and with a record lacking an order, and assert that all five fields are empty.